A ValueRefresher fetches far too often: every new collector and every newly selected key starts a network fetch. Fetching should happen only when a refresh is asked for. A refresh asked for while nobody collects is lost today. It should instead run once the first collector arrives.

Today `RefreshOnStart` counts the collector and clears `closed`, then always calls `loadInitial` and `startRefresh`. `ObserveCall` starts a refresh for each non-null key while `activeCount > 0`. `ChainedCall` kind 18 waits for the running job and then starts a brand-new refresh. `refresh()` with no collector sets `closed`, but nothing reads it later, so that request simply vanishes. I'll treat `closed` as the marker for a deferred refresh. On start, the collector takes the old value and clears it in the same lock, and calls `startRefresh` only if it was set. Selecting a key just calls `loadInitial`, which shows the stored snapshot without fetching. A null key cancels `pendingJob` and clears `closed`, so a deferred refresh for a key that is gone never fires. Kind 18 likewise only loads what is missing, and only when `source.value` still equals the key and the cache still considers the request current. Otherwise a stale key or request could overwrite newer state.

The test should pin down four things. A refresh with no collector leaves `closed` set and fetches nothing. Selecting the key still makes zero calls. The first collector then fetches exactly once. A second refresher must be asked to refresh explicitly before its failure appears beside the stored value, since collecting alone no longer fetches.